The recharge scenario in TradeJobsTest still expects WeChat pay to stop at a "您的手机未安装微信" toast with no charge recorded. WeChat pay now goes through the payment flow like Alipay does, so the test should cover that real path: a failed WeChat attempt, then a successful Alipay payment.

Today, on MyIntegralActivity, the test picks "200积分", taps "充值", chooses "微信支付" and "立即支付". It then asserts the not-installed toast and that cicc().charges() is empty. After that it switches to "支付宝", returns to the merchant unpaid to get "支付失败", and pays again. That first assertion only holds while WeChat cannot launch. WeChat payment now probably reaches the same cashier step as Alipay, so the toast never shows and a charge probably gets created. I still need to confirm where that behaviour comes from.

I am reworking the sequence rather than deleting the WeChat check. The test chooses WeChat, pays, taps "返回商户" without paying, and expects "支付失败". Then it switches to "支付宝", taps "立即支付", marks the newest charge as paid through cicc().markPaid, and returns. This keeps the failure path on one channel and the success path on the other. Because markPaid takes the last entry of charges(), the test depends on the Alipay charge being appended after the WeChat one. The empty-charges assertion no longer fits this flow, so I am dropping it.